The home screen's post list no longer records the "home_post" analytics event when a post is tapped. The Home tab is now hosted by a different fragment type, so the host check never matches. Home post clicks should be counted again, as they were before.

This holder picks an analytics event from the type of the fragment that hosts it. When the host is HomeNewFragment it sends "home_post". When it is CommunityTabFragment.SupportFragment it sends "community_recommend_choose". When it is a ChannelListFragment, the event depends on _type. The Home tab is now probably built from HomeFragmentV2, which the updated tests launch as the main screen's Home tab. HomeFragmentV2 is not an instance of HomeNewFragment, so a home click falls through every branch and records nothing. The simplest fix is to check HomeFragmentV2 in the first branch and change the import to match. That leaves the branch order and the other events as they are.

I could test for a shared base class or interface instead. But HomeFragmentV2's ancestry still needs a look, and the check only has to match the Home host. A second holder in the community holders code has the same check and needs the same change. A test should open a post from the Home list and assert that "home_post" is recorded once, and that the community tab still records its own event.